The tag-mode setup in the BLE reader, and in the USB readers, compares the inventory mode against bare numbers 2 and 10, while neighbouring branches use named constants. This makes the code hard to read and easy to get out of step. The branches should use named modes with unchanged behaviour.

In UhfBleDevice's tag-mode setter, the payload from uhfProtocolParse.setTagModeSendData begins with offset and length of 0. It then picks user offset and length when the mode equals 2, and reserved offset and length when it equals 10. The next branch already compares against InventoryModeEntity.MODE_LED_TAG, so the file mixes literals with named constants. QcomUsbUhfReader and UsbUhfReader repeat the same literal checks, including the read-back path that sets user offset and length when the first byte is 2.

I want InventoryModeEntity to carry constants for the EPC+TID+User mode and the EPC+Reserved mode. Their values must stay exactly 2 and 10, or the bytes sent to the reader would change without notice. Then I replace the literals in every reader together so all of them read the same way, and I leave the offsets and lengths untouched. A test should check that modes 2 and 10 still produce the same send data as before. It should also confirm that any mode no branch names still falls back to offset and length of 0.